The standalone example that drives the RCTYdPlateline chart sends the chart data, plate data, formula names and legend position all in one property update. A real host app sends the minute data first and the formula names in a later update. The example should reproduce that order, so the chart is exercised the way it runs in production.

Right now StartExample builds one JavaOnlyMap holding chartData, plateData, mainName and viceName. A legendPos entry may be added when that system property is set, and presumably the whole map goes to the manager in a single update. Because everything arrives at once, the example never hits the case where the chart already has its data and the formula names show up afterwards. That later-update path is probably where the formula computation misbehaves, so the example should send the data first.

I'll call manager.updateProperties on the chart with a ReactStylesDiffMap that carries only chartData and plateData. After that, props will hold just mainName and viceName, plus legendPos when present, and the existing follow-up update applies them. That update code needs a look to confirm it still sends props. I'll add a short comment saying why the update is split. A manual run should show the formulas computed from the data the chart already has, with no error when they arrive second.